Scrolling the search results on the app usage limit pages crashes the app, because the shared scroll listener has no handling for that kind of list and throws. These lists only need to scroll quietly, with no side effect, so the crash should stop.

Right now v_2's onScrolled handles only kind 1. For that kind it tells the hyper scroll bar's listener, through ae.e_2.a(), that the list scrolled. Any other kind falls through to an IllegalStateException saying the kind is "not written". The limit pages' search results (AbsAppUsageLimitPage) probably create the listener with kind 5, so the first scroll on those results throws. Nothing in the code I have says what kind 5 should do on a scroll. So I won't make up a behaviour. I'll return early for kind 5 and leave it as a no-op.

Kind 3 (ScrollExchange) has no caller that gets built. I'll keep it on the throwing path rather than quietly swallowing it, so that a future caller shows up loudly. The class comment needs updating to match. A test should create v_2 with kind 5, call onScrolled, and expect no exception and no listener call. It should also check that kind 3 still throws.